On the home recommendation screen, two problems need fixing. When the header overlaps the tab bar container, the container's existing top margin gets overwritten rather than extended, so its spacing is wrong. Also, topics that are marked disabled still show up as tabs. The container should clear the header while keeping its own margin, and disabled topics should get no tab.

The layout code takes the head's bottom screen Y, subtracts the container's screen Y from getLocationOnScreen, and when that overlap is positive it sets lp.topMargin to the overlap. The measured position already includes whatever top margin the container had, so assigning the overlap throws that margin away. The container ends up only partly pushed down, and it can still sit under the head. Adding the overlap to the current margin moves the container exactly to the head's bottom. The guard stays the same: a non-positive overlap changes nothing. I need to check whether this callback can run more than once. If it does, the second run should measure an overlap of zero or less and add nothing. The comment's example should now say "50 px more margin."

In the tab-building loop, a resource is skipped when it is null or has no TopicBean. I'll also skip it when getTopicBean().isDisabled() is true, so disabled topics don't get a title or tab. I should check that titles and fragments are both added after this check so they stay aligned. A test should cover a container that starts with a nonzero margin and a list that includes a disabled topic.